The intro screen's server calls each carry their own full endpoint address, including host and port, typed out in place. These cover the popup check, version lookup, session key, member info, cart count and coupon list. The app's other screens do the same, and they do not all agree on the host. Pointing the app at another server, or fixing one address, means hunting through many files and risks missing one. All endpoint addresses should be defined in one shared place and read from there. Request parameters and the handling of each response should stay exactly as they are now.

Right now the intro activity makes six calls to Utils.postHttpSSL_euckr. Each one passes a literal HTTPS address with a port and an /API2/ path: Popup.asp, Version.asp, SessionKey.asp, MemberInfo.asp, MyCartCnt.asp and CouponList.asp. MainMenuActivity and PrivacyUsageActivity do the same for their pages and APIs, and they use different host names from the intro screen. Nothing ties these strings together, so any change to the server means editing every literal.

I'll point each of the six intro calls at a named constant on GlobalConst: URL_POPUP, URL_VERSION, URL_SESSION_KEY, URL_MEMBERINFO, URL_CART_COUNT and URL_COUPON_LIST. The other activities switch to their own constants in the same pass. I could have built each address from a shared base plus a path at every call site. Whole-address constants keep the call sites short, though, and they allow the occasional endpoint on another path or host without special cases. The helper, the urlParams built before each call, and the JSON parsing of paramset, rt, privatekey, version and so on all stay the same. Only the address argument changes.

The main risk is a constant whose value differs from the literal it replaces. A wrong path, a missing port or a stray character would fail quietly inside the existing try blocks, because exceptions are only logged through SMLog. Elsewhere, callers append "?versionName=" or "?PrivateKey=" to some of these constants. That means page constants must not already carry a query string or a trailing "?". For the API constants used here, the values have to be the bare endpoint, since parameters go in the POST body. I also need to settle which host each group should resolve to, given the current literals disagree. I'll check that against the deployment rather than assume.

A test should pin down the values of these constants, each against the endpoint the intro screen is expected to call. It should also check that each intro request goes to the expected path with unchanged parameters. A fake or intercepted postHttpSSL_euckr can show, for example, that the session key request still targets SessionKey.asp and still reads paramset.privatekey.